Several loaders copy their static LruCache field into a final local variable before calling get and put. The alias adds noise and suggests some thread-safety purpose it does not serve. The loaders should use the cache fields directly, with caching behaviour left exactly as it is.

In CategoryStoriesSearchLoader.loadInBackground, the search cache is copied into a local `cache`. That local is then used for both the lookup under `userSigned + ":" + q` and the later put of the sorted list. CategoryStoriesLoader and StoryDetailsLoader do the same thing with cacheStoryShort and cache. The alias is probably a leftover habit of caching a field read in a local. It buys nothing here, since the fields appear to hold the same instance for the loader's life. I still need to confirm they are never reassigned, and that they are final or set once in a static initializer. If they are, reading the field twice is equivalent to reading it once.

I'll read and write through cacheQuery, cacheStoryShort and cache directly, leaving keys, sorting and null handling untouched. Once the alias is gone, the LruCache import in each file may become unused, and I need to check it. Existing tests should pass unchanged. A useful one would confirm a repeated query returns the cached list without reloading.